Several panel commands misbehave around the saved or removed panel. If the config names a world that isn't loaded, enabling the plugin fails instead of skipping the panel, and the saved location should survive so it can be rebuilt once that world exists. Running "/eqpanel create" a second time leaves the first panel's blocks standing in the world. After "/eqpanel remove", "start" and "move" still act on the old spot, so "start" can draw bars where nothing should be. Without a panel, move and start should tell the player there is nothing to act on.

Today loadEQPanel builds a Location from Bukkit.getWorld(worldName) without checking it. When that world isn't loaded the world is null, and createEQPanel then fails on loc.getWorld().getName(), if not earlier inside Create. I'll return early when the world is missing. That way nothing is built and nothing is written, so the saved world name and coordinates stay in the config for a later enable. Writing isset false there would lose the panel for good, which is not what a temporarily missing world deserves.

createEQPanel only sets a new location and builds, so a second create leaves the old blocks behind. moveEQPanel avoids this by calling ClearPanel itself. I'll put the ClearPanel call at the top of createEQPanel so every path that builds a panel clears the old one first. The clear in moveEQPanel becomes redundant, and a second clear on already cleared blocks should be harmless. One thing still needs a look: ClearPanel has to tolerate a fresh, never-placed EQBlockPanel, since the first create now calls it before any location is set.

removeEQPanel stops the equalizer and clears the blocks, but eqpanel still holds its old location and state. A later start or move therefore reaches the old place. Resetting a flag inside EQBlockPanel is one option. Replacing the field with a new EQBlockPanel is simpler and makes sure no stale location survives. The command handler should then refuse move and start when there is no panel. For that, MainLoop needs a small isset() that passes through to eqpanel.isset(), and the handler replies "There is no EQPanel to move." or "There is no EQPanel to start." The config reset written in removeEQPanel stays as it is.

Tests should pin down three things. First, enabling with a saved world named "gone" leaves the area empty and the config file line-for-line unchanged. Second, a second create moves the panel, leaving the first spot empty and building the new one. Third, "/eqpanel start" after remove still leaves the old area empty once ticks have run.